The floating status hologram's fallback "shown since" timer does not always reset. When a player's hologram disappears because they lose their status or their team name tag is hidden, it resumes its old timing on reappearance. The timer should instead restart fresh, as it already does when the projection resolves to none.

In the hologram projection method, `FALLBACK_SHOWN_SINCE` is cleared for the player only when the core's projection comes back none. Two other early exits return `EMPTY` but leave the entry in place. One is the guard for a missing client, level, local player or status (or a NONE status). The other is the team name-visibility check for non-self players. So a hologram hidden by one of those paths keeps its stale timestamp and, once it is visible again, continues timing from the first appearance. That contradicts the comment's intent that a new appearance starts timing again.

I'll clear the entry on both paths, matching the existing none branch. In the first guard the player itself may be null, so the removal has to be conditional on a non-null player. The same method exists across the other loader and version variants, and each needs the identical fix. A test should hide a target via team visibility, and separately give it a NONE status, then confirm the fallback clock restarts when the hologram returns.